The third-party login listener reports failures and starts its loading dialog through helpers with unclear names (a bare `AppContext.e`, `showLoadingDialogById`). The login and user screens should use one consistently, readably named set of toast and dialog helpers. That keeps the flow easy to follow and keeps each dialog open paired with its close.

When a platform authorization fails, `onError` builds the message from the platform name plus "登录失败" and passes it to `AppContext.e`. It then clears the stored platform. The name `e` says nothing about what it does. `LoginActivity` already shows the same kind of failure text with `AppContext.showToast`, so I route this message through `showToast` and leave the text and the `setPlatform(activity, null)` call alone. On completion the listener keeps the platform and opens a loading dialog with the numeric id 2131099860. It then calls `UserAPI.loadUserByPlatform` with `activity.userInfoHandler`.

The activity's dialog helpers are being renamed. Closing becomes `dismissDialog` in `LoginActivity` and `LoginResultHandler`. So opening has to move to `createDialogFromResource`, the same call `LoginActivity` uses for the password login. I keep the raw id as it is instead of guessing which `R.string` constant it matches.

`LoginWechatHandler` probably closes this dialog, so it still needs a look to confirm it uses the renamed dismiss call. The other handlers that used `d` or `e` and `UserMainFragment` move over in the same sweep.

A test should pin down two things:
- `onError` shows the platform-named failure toast and clears the platform.
- `onComplete` opens the dialog and loads the user with `userInfoHandler`.